Two supply-chain service calls in the milestone invoice plan service, the batchUpdateMilestone write-back and the queryMilestonePlansWithCounterpart lookup, do not seem to reach their target methods with the right arguments. Write-back and counterpart queries should receive the item and plan-id collections directly, so milestone data syncs correctly.

Both calls go through DispatchServiceHelper.invokeBizService to the "mpscmm"/"msbd" services. Each one wraps its payload in an explicit new Object[]{...} before passing it. The helper's parameter list is probably varargs, and depending on the declared types of items and planIds, the explicit wrapper can leave the remote method with an extra array layer instead of the collection it declares. I still need to check the helper's exact signature and the declared types of both variables to be sure. The simplest fix is to pass items and planIds straight through and let the helper build the argument array itself. Rewriting the remote services to accept a wrapped array is the other option, but that spreads the workaround across services.

The code that handles the results stays as it is: the success/errorMsg logging and the instanceof List check on the query result. A test should mock DispatchServiceHelper and assert that each remote method gets exactly one argument, the original collection object. It should also cover an empty collection.